The Anexo N panel factory only accepts an `AnexoNModel7`. The declaration now stores Anexo N data as the new once-per-declaration `AnexoNModel`, which holds quadro 03 and quadro 04. The form builder should build the AnexoN panel from that model, whether the panel is editable or read-only.

Right now `AnexoNPanelFactory` has two `createAnexoNPanel` overloads. The shorter one passes `onlyValidate` as false, so the panel is editable by default. Both overloads take an `AnexoNModel7`. `DeclarationFormModel` casts the section data to `AnexoNModel7` when the name is "AnexoN". The new `AnexoNModel` carries `quadro3` and `quadro4` under several alias names, so existing callers keep working. That means I can change the parameter type in both overloads rather than add a third overload or an adapter. A second overload would leave two model types in play for the same annex, and the cast in `DeclarationFormModel` would still need to pick one.

The cast in `DeclarationFormModel` changes to `(AnexoNModel)` together with the factory. The panel body reads the quadros from the model, and it probably still needs a look to confirm that every field it touches exists on `AnexoNModel`. A test should build the AnexoN panel from an `AnexoNModel` through the form model, in both the read-only and editable cases. It should also check that the four-argument overload still delegates with `onlyValidate` false.